Using a PopConverter today means managing streams by hand. To get bytes out, a caller has to create an output stream, call serialize, check the result, and pull the bytes out. To read from a byte array, they have to wrap it in an input stream themselves. I want to be able to serialize straight to a byte-backed result and deserialize straight from a ByteArray, with failures reported the same way as now, so this boilerplate goes away.

PopConverter only offers stream-based serialize and deserialize; the stream-based serialize returns a Res whose Success value, going by how I'll use it, I treat as the first argument to SerializedObject. Every caller that just wants bytes has to allocate a stream, manage its lifetime, and stitch the output back to that value. I'll add extension functions beside the abstract class rather than more abstract members, so subclasses don't need to change and the byte versions stay thin wrappers over the stream contract. Serialize writes into a ByteArrayOutputStream inside use. Only on Success does it flush, read toByteArray, and wrap both in a SerializedObject. On Failure it returns a new Failure holding just the error and drops any partial bytes, because half-written output shouldn't reach callers as if it were valid.

Deserialize wraps the content in a ByteArrayInputStream and delegates. Note that the stream-based deserialize takes the type first and the stream second, the same type-before-stream order as serialize. I should probably check that SerializedObject's constructor matches. Tests should pin down three things: a round trip through both helpers, a failing serialize giving Failure with no bytes, and the default null type being passed through.